When a user picks or captures an image in the "other" attachment flow and it cannot be loaded, the attachment screen can crash instead of carrying on. A failed image load should simply attach nothing and leave the screen working normally.

In the REQUEST_ACTIVITY_OTHER branch of onActivityResult, a picked image URI is decoded through MediaStore and resized with getResizedBitmap, and the only thing caught is IOException. Any other failure escapes and takes the activity down. Likely examples are a SecurityException from a URI we cannot read, or a null bitmap reaching the resize call. Without a URI, the bitmap comes from the "data" extra, and that may be null. In either case saveBitmapToFile still runs unconditionally, and it probably assumes myBitmap is set.

My fix is to broaden the catch to Exception and to call saveBitmapToFile only when myBitmap is non-null. I prefer this to adding null checks inside saveBitmapToFile because the decision whether to attach anything belongs here, where the bitmap is obtained. One question still needs a look: whether myBitmap can keep a stale value from an earlier pick when a new decode throws. If it can, the old image would be attached again. The comment will state that nothing is attached when no bitmap is available. A test should cover both failure paths, a URI that fails to decode and a result whose "data" extra is missing, and check that no crash occurs and no attachment is added, while the adapter is still notified.